The screens that keep language choices in SharedPreferences open their preference files with a bare 0 as the mode. That is MODE_PRIVATE, but readers cannot tell without a comment, and some call sites carry one while others do not. The mode should be written by its name everywhere, with behaviour and stored data left exactly as they are.

In PhrasesTranslation, onCreate opens six preference files, "phaPref" through "phaPref5", each with mode 0. It then reads names and codes that default to null and flags that default to 0. Pharases opens these same files, and Speak_and_Translate and VoiceTranslator open their own files, the same way. 0 has the same value as MODE_PRIVATE, so nothing is broken. The literal just hides intent and relies on comments like "0 - for private mode". I will use the inherited MODE_PRIVATE constant rather than keep those comments, because the name carries its meaning at every call site.

What must not change is the file names. The comment in PhrasesTranslation says they mirror Pharases, and a mismatch would leave this screen with nulls and zero flags. I keep "phaPref".."phaPref5" and the keys untouched. In Pharases I drop the "Mode 0 is MODE_PRIVATE" remark, since it becomes redundant. A test should check that a language pair saved in Pharases still reads back the same in PhrasesTranslation after the edit.